The wallet screen tests check toasts by reading only the latest toast, so they break or mislead whenever another toast follows the expected one. The redeem-refusal test also sets usable assets only in local config, and the wallet may refresh from the backend member data. Toast checks should confirm the expected message appeared, and refusal should hold regardless of the refresh.

Right now redeemIsRefusedWithNothingUsable clicks btn_out, idles 100 ms and compares getTextOfLatestToast with "牛钱包可用余额不足，无法赎回". The detail-failure test also waits for the latest toast to equal "系统繁忙，请稍后再试". Both rely on nothing else toasting afterwards. Usable assets are set to "0.00" only through config(). The wallet probably reloads member data from the backend, which could overwrite that value, so I also set walletUsableAssets to "0.00" on the backend member object.

WalletMoneyTest is getting a shared assertToast(expected, click). It resets ShadowToast, runs the click, idles and asserts showedToast(expected). I'd rather reuse it here than write a second copy. The reset matters: without it a toast left over from an earlier step could satisfy the check. In the detail test I switch the waitUntil condition to ShadowToast.showedToast. The test should still check that btn_out starts no activity.